The loading indicator in ComponentUtils.LayoutColumn's view is a plain indeterminate Android ProgressBar tinted with the given colour. It should be the same SpinKit spinner the rest of the app already uses, in the same colour, so loading states look consistent everywhere. Changing the colour later must still recolour the existing spinner instead of building a new one.

Today b1.d_2 handles kind 3 by creating a ProgressBar from the Context argument, making it indeterminate and tinting it with ComponentUtils.toArgb(value). Kind 4 casts the argument to ProgressBar and tints it again, then returns le.p_2.a. The result is the stock Android circle, which does not match the spinner the app shows elsewhere. The repo's own app.compose.TaskDispatcher already has kinds 3 and 4 that build and update the SpinKit spinner from the same long colour value. So rather than copying spinner code in here, I let both cases fall through and delegate to new TaskDispatcher(kind, value).invoke(argument). That keeps a single definition of the spinner, and the Android and ComponentUtils imports are no longer needed.

Before relying on this I still need to confirm a few things in TaskDispatcher. Its kind 3 should expect a Context. Its kind 4 should expect the view created by kind 3, since the old ProgressBar cast would now fail, and it should return the same unit value that kind 4 returned before. The class doc comment also needs updating. A test should check that kind 3 returns a spinner view tinted with the given colour, that kind 4 recolours that same view, and that kinds 8, 9 and any other kind still throw UnsupportedOperationException.